The boolean passed last to `APIBase.ResponseListener.onSuccess` goes by misleading names across our callbacks: `localData` in the application class, `isInCacheData` elsewhere. Other screens branch on it as though it signals that the request worked. Call it `ok` everywhere so readers stop taking it for a cache marker and misusing it.

In this application class there are three anonymous `ResponseListener` implementations: two for `IsOpenPush` (arguments 1 and 2) and one for `StartUp`. Each declares the last `onSuccess` parameter as `localData`. None of them reads it. The push callbacks just call `ProfileUtil.setSendPushSwitchTs` with the current timestamp, and the startup callback works from `data.getList()`. The phone-update screen does read the flag. It calls `startCountDown` only when the flag and `data` are both set, and otherwise toasts `msg`. That is success-or-failure logic, so "local" and "in cache" are probably wrong names for it. I still need to check the interface declaration and the place that invokes `onSuccess` to confirm the meaning.

I'm renaming the parameter to `ok` in every implementation, including the helper methods in the user-name and phone screens that pass it along. A rename like this can't change behaviour, because Java parameter names don't affect overriding. The only test that matters is that everything compiles. Whether these three callbacks ought to check the flag is a separate question, and I'm leaving their logic untouched here.